When someone calls and nobody answers, the incoming call never gives up. The callee's ringing screen and service keep going indefinitely until the caller hangs up. An incoming call should stop on its own after about a minute of ringing unanswered. It must still stop at once when the call is answered or when the caller ends it, so a stale timeout never ends a live call.

Right now CallManager, on an incoming call, builds the ringing intent and starts it as a foreground service. After that, nothing ends the ring except a STATUS_END stanza. For a non-caller, that stanza posts EndCallNotification. If the caller's app dies or the end never arrives, the callee rings forever. An EndCallTimer already exists, and constructing it with the manager, duration, tick interval and sender suggests it ends a call when it expires. So I'll reuse it for a 60-second ring limit rather than invent a separate timeout path. It's a CountDownTimer-style object, so I start it, and cancel it on the end status, on the UI thread via runOnUiThread. I keep a single ringTimer field and cancel any old one before starting a new one, so a second incoming call doesn't leave an orphan timer that kills it early.

The timer has to stop in two places. When the end status arrives for a non-caller, I cancel it alongside posting EndCallNotification. When the call is joined, setCurrentStatus receives a non-null status, so I cancel there. A null status means the call cleared and has nothing to cancel. I still need to check what EndCallTimer does on finish, and that the ringing screen closes in response.

Tests should run with Robolectric's clock advanced. They should check that an unanswered call ends after the ring time, and that an answered or caller-ended call stays alive once that time has passed. Because both accounts share one process, the test helper has to collect started activities by class rather than taking them strictly in order.